The activity classes no longer compile. Their `initData` and `initView` overrides have mangled signatures, with a stray "Bundle?):" before the method name and an extra "): Bundle?)" after the parameter list. The Kotlin build stops until these overrides are proper declarations of the base class hooks again.

In ImDetailsActivity, the declarations for `initData` and `initView` currently read like "override fun  Bundle?):initData(bundle: Bundle?): Bundle?)". That is not valid Kotlin, so the file fails to parse. The body of `initView` looks intact: it sets the title text and its visibility. The `initData` body is empty. So only the signature lines are broken. The same garbled pattern appears in other activities: FillInUserInfoActivity, EditInfoActivity, VideoActivity, MatchStartActivity, VideoCallActivity, UserFeedbackActivity and AccountSafeActivity. It probably comes from one bad bulk text replacement.

I'll rewrite each one as a plain `override fun initData(bundle: Bundle?)` or `initView(...)` with no return type. Each keeps the parameter name it already has: `bundle` here and in FillInUserInfoActivity and MatchStartActivity, and `savedInstanceState` elsewhere. I won't rename parameters or touch any bodies. I still need to check the BaseActivity declarations to confirm both hooks take a single nullable Bundle and return Unit. I should also search the whole project for the "Bundle?):" fragment to catch any other broken files. The real check is a clean compile of the module.